In the group filter list, a row whose item has userId, deptId and groupId all equal to zero keeps showing the name from whatever item that recycled row held before. Such a row should show no name, so the list never displays a stale, wrong label.

In `convert`, the name text is set through a chain of conditions. If `userId` is non-zero and `deptId` is zero, it uses `userName`. Otherwise a non-zero `deptId` gives `deptName`, and a non-zero `groupId` gives `groupName`. When all three ids are zero, no branch runs and `tvName` keeps its old text. Because the view holder is recycled, that old text belongs to some earlier item. The comment even says the text keeps its previous value. The color code just below already sets a value in both branches so a recycled row does not keep an earlier highlight. The name should get the same treatment.

The smallest fix is a final else that clears the text to an empty string, plus an updated comment. I am keeping the existing order of preference as it is. A test should bind a row to an item with a group name, rebind it to an item with all ids zero, and check that the text is empty.